The VIP test in AdsTest can hang. It calls the repository from the test thread with runBlocking, blocking that thread while the app's main thread may hold pending DataStore work. The order-create and asset-refresh calls should finish reliably without deadlocking the test.

Right now the test creates an order through UserInfoRepository.orderCreate and refreshes assets through getAssetInfo, each wrapped in runBlocking on the test thread. As the helper comment on the other side puts it, a DataStore edit waits for earlier edits, and those transforms run in their callers' context, which for the app means the main thread. So if one of these repository calls writes preferences while an app edit is queued behind a blocked main looper, runBlocking never returns. I'm moving freshInstall to the same pattern for the same reason.

I'll use the shared io helper instead. It runs the block on Dispatchers.IO and keeps pumping the looper through runUntil until the job completes, with a 30_000 timeout that fails with "timed out" rather than hanging. After that the runBlocking import here is no longer needed. Calling getAssetInfo through io still waits for it to finish, so the later is_vip and AdSdk.isVip checks keep seeing the refreshed assets. A test should show that this VIP flow completes without stalling.